The tuplespace publisher client loses its observation when it reconnects: events written after reconnect() never reach the client's observers, even though observation was started. Events can also be missed when one arrives while the listener thread is still busy with an earlier one. On top of that, calling startObservation() or stopObservation() on a fresh client, before any other call, fails instead of working. Clients that observe a publisher over an unreliable connection need all of this to work. Observation should keep running across reconnects, every notification should lead to the pending events being read, and observation should start and stop on a new client.

Right now reconnect() builds a new TuplespaceEventQueue, along with the command queue and the two synchronized maps, on every reconnect. eventObserver, though, is only ever added to the queue that existed when startObservation() ran. After a reconnect the field points at a new queue that nobody observes. The old queue keeps our observer, but it wraps the space we just left. So a client that started observing and then reconnected goes quiet.

The fix belongs in reconnect() itself, since that is where the queue is swapped. I keep a reference to the old queue before building the new ones. After initEventQueueReader succeeds, I move eventObserver over, but only if the old queue exists and hasObservers() reports that an observation is running. On the first reconnect there is no old queue, so nothing moves. If the client never started observing, nothing should start on its behalf. The other option would be to make startObservation remember a flag and re-add the observer later. That adds state that could drift from what the queue really holds, so I ask the old queue instead.

The listener wake-up has a race of its own. eventObserver calls notifyAll on a plain lock object, and the listener thread calls wait on it. If a notification fires while the listener is outside wait, for example inside processEvents, the notifyAll does nothing and the event sits unread until some later notification comes. I switch eventNotify to a Semaphore that starts with zero permits. notify() calls release(), and the listener calls acquire(). A notification given while the listener is busy then stays as a permit and wakes it on the next pass. After acquire I drain the remaining permits, because processEvents reads every pending event in one go, and extra permits would only cause empty passes. A release that comes after the drain still leaves a permit, so nothing is lost. Interrupts from close still surface as InterruptedException out of acquire, so the shutdown path and its logging stay as they are.

A boolean pending flag guarded by the existing lock would also work. The semaphore does the same job with less code, though, and the listener no longer needs a synchronized block. Events are still read only on the listener thread, never on the notifying one. The listener holds only the semaphore and a weak reference, so the client can still be collected.

startObservation() dereferences eventQueue, which only reconnect() creates, so on a fresh client it throws. I make it reconnect first when not connected, as the other calls do. stopObservation() has the same problem. Close probably goes through it, so it must tolerate a null queue, and with no queue there is nothing to stop.

Tests should cover both paths. One client on its own network connection starts observing, reconnects, and then must still receive a change to the lamp. A client built on a SimpleTuplespace must be able to close right away, and also to start observing and then close, without any earlier call.